The first integer parameter of setCameraConfig, setEncodeConfig and setPreviewConfig in BaseRecorder is named `wh`. VideoClient's overrides call the same value previewWidth and cameraType. All three names are misleading. The parameter should have one clear name in the base class and the subclass, so callers know to pass a camera identifier.

In BaseRecorder the three config hooks take an int named `wh` plus an MRConfig, and each returns false. In VideoClient the overrides name that int previewWidth in setCameraConfig and cameraType in setEncodeConfig. They pass it straight to camera.prepare and camera.switchCamera, so it is the camera being selected. It is not a width and not really a type. I'm renaming it to cameraId in all three base signatures and in the overrides.

This is a name change only. The signatures keep the same int and MRConfig types, so overriding and callers are unaffected, and no new overload is needed. While I'm in VideoClient I'm also renaming some misleading locals. The Size named `params` becomes videoSize, and the boolean `params` becomes previewStarted. I'm dropping a redundant cast on setAudioListener(null), which I should check still resolves to the same overload, and rewording one stale comment. Nothing changes behaviour, so the existing tests only need to compile and pass.